Request-building code across the activities uses throwaway local names such as `s` for the JSON request body, and opaque parameter names like `mCount` for what is really a page number. The code should say what these values are, with no change in behaviour.

In XieYiActivity's Lwdata, the body built by NoHttpTojson.getfuwuxieyiEntity("0") goes into a local called `s`, which is then handed to setDefineRequestBodyForJson on the request created for HttpUtil.fuwuxieyi and queued with what = 111. The name tells the reader nothing. YuYueActivity has the same habit, and there getLoadData also takes `mCount`, which reads like a field but is really the page number passed to getyuyuepageEntity. I'll rename the local to `entity` in both places and the parameter to `page`. That matches the builder methods' "Entity" suffix, so I'm not adding a wrapper or a new helper.

This is purely a rename. The request type "0", the page size "10", the what tags and the listeners all stay as they are. Other call sites following this pattern probably need the same rename, and each still needs a look. I'd want a check that the serialized request body is byte-identical before and after.